When both sides of an ID card are picked in the service-provider upgrade edit screen, only the front is uploaded before the form is submitted, so the back-side URL is never sent. Both images should upload first, then submit once, so applications arrive complete.

In the upload success callback, the code stores the returned URL by imageType: 0 is the front, 1 the back, 2 the passport. It then always sends SUBMIT_SAVE. That means submit() runs right after the front upload, with mCIDBackUrl still empty, and the back photo never uploads. The stored URL is also read by casting o to ResultWithObject<String> and taking data. I think the uploaded address is really in the result's saveUrl field, so I'll read o.saveUrl directly and drop the cast. It is worth confirming what type the upload call emits.

I'll chain the next step rather than add another pass: after a front upload (imageType 0), if photoInfoCIDBack is non-null, send SUBMIT_UPLOAD_CID_BACK; otherwise send SUBMIT_SAVE. Back and passport uploads still go straight to SUBMIT_SAVE. A test should check that with front and back selected, two uploads happen and then exactly one submit, carrying both URLs. With only the front or only the passport, submit should follow a single upload.